Several backend test classes each keep their own copy of the small screen helpers for reading a field's text, typing into a field and clicking a view, and the copies have drifted. Some clicks don't run the looper afterwards, one typing helper skips the focus, and one click doesn't avoid same-millisecond taps. Every test should get one consistent, person-like tap and typing behaviour, so that results don't depend on which copy a class happens to use.

Today AccountJobsTest has package-level static type and click helpers. Its type focuses the field and tells Robolectric's shadow about the current focus before setting the text. Its click performs the click and then idles the main looper so ButterKnife's static debounce lets the next click through. PersonalDataJobsTest borrows these through static imports. MineJobsTest has a weaker type (setText only) and a click that idles before the click but not after. ShopTestSupport's click idles, sleeps 2 ms because the cart keys rows by time, and does not idle afterwards. text is copied four times.

I'll move text, type and click into BackendTestBase as protected statics that every subclass inherits. Keeping AccountJobsTest's versions as the shared ones would drop the sleep the cart needs. So the merged click idles, sleeps, clicks, then idles again. That covers the debounce, the time-keyed rows and anything the click posts. type keeps the focus handling. In this class that means deleting type and click with their EditText and ShadowLooper imports. It also means dropping the static imports in PersonalDataJobsTest. ArticleReadJobsTest's Activity overload of text goes too, though I still need to check whether any of its callers relied on it going through the decor view. The existing account, mine and shop tests should still pass, especially the ones that repeat clicks or add to the cart.